When a download's server gives no content length, the progress listener gets meaningless negative percentages and probably never hears that the download has finished. Downloads of unknown size should show no percentage while running and still report completion at the end, so callers do not hang or show nonsense.

In DownloadCallback, each chunk read either fires the listener with completion set to true, probably when the downloaded count reaches the total, or reports the percentage downloadedBytes / totalBytes * 100 with false. When the length is unknown, totalBytes is -1. That makes the ratio negative, so the listener gets negative progress. The completion branch probably never matches a -1 total either, so nothing tells the caller the download is done.

I keep the known-length path as it is. In the in-progress branch I report the percentage only when totalBytes is greater than 0 and send 0 otherwise. That guard also stops a zero total from turning into an infinite or NaN value. After fos.flush(), if totalBytes is non-null and negative, I fire the listener once with 100 and true. I do not try to guess a size, because there is nothing reliable to guess from. A test should serve a body with no length and check that every progress call is 0 with false and that exactly one final call is 100 with true. A second test should confirm that known-length downloads report the same values as before.